Tapping a material group row in the list goes through a listener borrowed from an unrelated ad SDK class. It is unclear what that listener does with the row. A tap on a row should report that row's position to the adapter's handler, so selection is readable and does not depend on ad library internals.

In onCreateViewHolder, MaterialGroupAdapter builds a DispatchingConsumer (this, 6) and stores it on the ArtworkViewHolder. The row's click listener, though, is an instance of an oddly named class from the applovin nativeAds package, created with the holder and the tag 10. That same class with other tags backs unrelated buttons elsewhere, such as the material add button and the load-more footer. So the row tap is only wired to the handler through an opaque switch, and nobody can see from here what it calls. I'll replace it with a plain lambda that passes holder.getBindingAdapterPosition() to the stored consumer. I'll also rename the holder field from clickHandler to optionsDialog, which is probably the name the holder class uses for it.

Reading the position at click time, not capturing it at bind, keeps the tap correct after the list shifts. During an in-flight removal the position can be NO_POSITION (-1). Whether DispatchingConsumer case 6 guards against that still needs a look. A test should tap a row and check that the consumer receives that row's binding position.